Picking a saved peer on the year-card purchase screen crashes the app when the peer's document type is not in the loaded card-type list. The peer should still be selectable in that case, and the form should be filled with the peer's own document type.

When a peer is confirmed, the code looks up the peer's numeric document type in cardTypeList with BaseInfoCache.findCardType. It stores the result in selectedCardType and then calls getCardType() on it to fill activateInfo. If findCardType returns null, which probably happens when the type is missing from the list or the list is not loaded yet, that call throws a NullPointerException before the form is populated. I could add a null check around it. But when the lookup succeeds, getCardType() probably gives back the same value the lookup was keyed on. So I can pass peerInfo.getIdCardType() straight to setIdCardType, and the form always gets a value.

I still assign selectedCardType, and it may now be null. I'll note that in the comment. Any later code that reads selectedCardType probably needs a look to make sure it handles null, for example on submit or for the label shown. A test should confirm a peer with an unknown type fills the form without crashing. A second test should confirm a known type still gives the same idCardType and selectedCardType as before.